The ad listener callbacks have misleading names. `onShow` fires when no ad is available, `onHide` fires when an ad has loaded, and `onReset` fires when an interstitial is shown. Each callback should be named for the ad event that triggers it, so splash, banner and test code read correctly.

Right now the banner `AdListener` in app.core calls `onShow` from `onAdFailedToLoad` and `onHide` from `onAdLoaded`. `loadInterstitialAd` does the same on its load callbacks. `loadBannerAd` calls `onShow` when banners are turned off, and `InterstitialCallback` calls `onReset` after the ad goes full screen. Subclasses then do things like set `bannerAdHidden = true` inside `onHide`, which actually means an ad is present. I'll replace the base class with an abstract `AdLoadListener` that has empty `onNoAd`, `onAdLoaded` and `onAdShown`. A rename with clear names beats adding comments, because every caller reads the wrong meaning otherwise. The old base probably goes away, and any remaining callers need a look.

Every override and call site has to move together: `SplashAdListener`, both `BannerAdListener` classes (where the field becomes `bannerAdLoaded`), `BaseActivity` signatures, and `InterstitialCallback`. That callback passes a null listener into `loadInterstitialAd`, and the null checks there still handle it. In the test, I'll override `onNoAd` and `onAdLoaded` but keep recording "show" and "hide", so the existing expectations still pin the same mapping: a failed or disabled load takes the no-ad path, and a successful load takes the loaded path.